The web images result screen model can be created and can report its current state, but the screen has no way to start showing the page's images or to react when the user comes back from the book picker or book editor. Images should appear with all selected, the last used book and the saved minimum size, and a book handed back should be applied.

Today WebImagesScreenModel is a StateFlowHolder that exposes currentResult(), which falls back to a default ImageListState while nothing is loaded, plus a Settings wrapper around AppPreferences that exposes lastBookId. Nothing on the model itself kicks off loading or accepts a returned book, so the screen stays on the default state. The actual work already seems to live elsewhere: ResultFetcher probably builds the initial state from the image list and preferences, and LoadStateCoroutine probably applies an EffectResult. I'd rather expose two thin entry points on the model than have the screen reach into those helpers directly.

For loading, the screen hands over a List<Any?>, so I cast it to WebImage with an unchecked cast, copy it into an ArrayList, and launch ResultFetcher.fetch() in screenModelScope so it is cancelled with the model. For results, I pass the EffectResult and the ResultStateHolder on to LoadStateCoroutine, casting this to ScreenSink. That cast needs a check that the model really implements it, or it throws at runtime. The other argument is null and the call goes through invokeSuspend(Unit). That null also needs a look. A test should check that loading with a few images produces a state where every image is selected and the saved lastBookId is used. It should also check that a returned book updates the state.